The video carousel item composable no longer lines up with the APIs the rest of the carousel code is moving to. Its modifier materialization, resource lookups, content-scale value, box scope type and small-size duration label style still go through older accessors. Sibling carousel files are already being moved off these forms, so this file is now the odd one out and may stop building. I want it to use the current names throughout. Nothing visible should change: the thumbnail crops to fill its box, the placeholder appears while loading and on error, and the duration label keeps its two sizes.

The item composable builds a column, a clipped box holding the thumbnail, an inner padded column and a badge row. For each of these layouts it runs the usual node-emit steps and calls ComposedModifierKt.materialize on the modifier for that layout. The thumbnail's placeholder comes from an imported commonui R$drawable class. The play icon comes from the article module's R$drawable. The content scale comes from an accessor chain on b2.h_2 whose meaning I can't tell from its name. The box scope is typed as v.c_2 but is assigned androidx.compose.foundation.layout.h_2.a. When the item is not large, the duration text uses TextStyles.labelStyle().

The cause is drift, not a logic bug. The related files are switching to the plain R.color and R.drawable forms, to Modifier, ResourcesCompat.getFont and ViewCompat.isLaidOut, and TrendingTopicsCarouselKt now uses TextStyles.title() for its header. This file still calls materialize, the R$drawable classes and labelStyle. Those are probably the names that are going away or that no longer resolve in the current build, so the file has to move with its siblings.

My plan is to swap each call for its current equivalent and leave the composition structure alone. All four materialize calls become materializeModifier with the same composer and modifier arguments. The placeholder becomes com.sylavel.commonui.R.drawable.ic_placeholder, written fully qualified, because this file also uses the article module's R for the play icon and a bare R could name only one of them. That also lets me drop the commonui R$drawable import. The play icon becomes com.sylavel.api.article.R.drawable.ic_video_rounded_play. The box scope gets the type it is actually assigned, androidx.compose.foundation.layout.h_2. For the content scale I spell out ContentScale.Companion.getCrop(), because cropping to fill the clipped, fillMaxSize box is what the thumbnail needs. It is unclear what the old b2.h_2 accessor resolved to, so I need to confirm it was crop before treating this as a pure rename. The non-large duration style becomes TextStyles.getLabel(), and largeLabelStyle() stays as it is.

I'm not going to restructure the repeated node-emit blocks into a helper, even though the comments invite it. That would change group keys and slot layout, which a rename should not touch. The composable's own groups, such as the W call with -1842586301, keep their keys, and the dirty-bit and changed-flag arguments pass through unchanged.

The edge cases are mostly about keeping behaviour intact. A null duration must still render only the play icon and the 6 dp spacer. The icon size still depends on isLarge. The placeholder must still serve for both the loading state and the error state. The getLabel swap only affects the non-large branch, so I need to check that getLabel returns the same style labelStyle did, and not some other label variant. I also need to check the whole project for other callers of labelStyle, the old materialize and the R$drawable forms. TextStyles probably needs to expose getLabel if it does not already.

For tests, the minimum is that the module compiles with the sibling files. Beyond that, a screenshot or semantics test should check three things: the thumbnail fills its box with crop scaling, the placeholder shows when the image URL fails, and the duration text uses the small label style when not large and the large one when large. A separate case should confirm that a null duration renders no text node next to the play icon.